The timer class keeps all of its tick numbers in one private static array: the per-tick step, the reset value, the three timer lengths and the NPC lifetime. The array's name says nothing about what it holds, so every use such as a lookup at index 4 reads as an opaque lookup into "some table". That makes the timer logic harder to follow and review. I want the array to have a name that plainly says it holds the timer values. Every value, index and behaviour must stay exactly as it is now.

The class builds a private static int array of six entries in a static initializer: 1, 0, 2, 4, 3 and 21. The Javadoc above it already explains the layout. Index 0 is the per-tick step, index 1 is the reset value 0, indexes 2, 3 and 4 are timer lengths of 2, 4 and 3 ticks, and index 5 is the NPC lifetime of 21 ticks. Almost every method reads from it. setDelay uses index 2 for the pause, cooldown and reset counters. getNpcTimer falls back to index 1. trackNpc stores index 5. onGameTick adds and subtracts index 0. startCooldown, startRecovery and resetPauseTimers use indexes 3 and 4. start and stop reset the tick count to index 1.

The problem is the name, TABLE_OF_INTEREST. It does not say what the table contains, so a reader of onGameTick or startRecovery has to scroll back to the comment to learn that "table of interest" means timer values. The unclear name is the only obstacle; the data and how it is used are fine.

The code suggests a more ambitious fix: split the array into separate named constants, one for the step, one for the NPC lifetime, and so on, and drop the index lookups. That would probably read even better, but it also changes the shape of every expression, and indexes 2, 3 and 4 are plain lengths whose roles overlap across methods. Pause, for example, is set from index 2 in setDelay and from index 4 in startRecovery. Choosing names for them would mean deciding meanings the code does not pin down. A pure rename to TIMER_VALUES keeps every expression structurally identical, leaves the existing Javadoc accurate as it stands, and is easy to check by eye. If per-value constants are still wanted, they can come later as a separate step.

Because the field is private, all its references should be inside this class. I will rename the declaration, the six assignments in the static block and every read, and leave the indexes and values untouched. I still need to search the project for the old name, in case something like reflection or a string reference uses it. That is unlikely for a private static field, but worth a quick look. The comments in onGameTick about iterator removal and counters decrementing only while positive do not mention the name, so they stay as they are.

Since this is meant to change no behaviour, the edge cases are the ones that already exist, and they are what a mistake in the rename would break. Examples are using the wrong index during the edit, or missing one reference so the code does not compile. One case is the NPC map entry that is dropped when its decremented count reaches zero, which the comment puts at the 21st tick after tracking. Another is re-tracking an NPC, which restarts it at 21. A third is counters that only decrement while active and then rest at 0.

Tests should pin these values down so the rename, and any later refactor, can be checked. After trackNpc, getNpcTimer should return 21. An untracked NPC should give 0. After the right number of onGameTick calls, the entry should be gone. startCooldown should leave cooldown at 3, and pause and reset also at 3. startRecovery should give delay 4 and pause 3. setDelay should set pause, cooldown and reset to 2 and delay to its argument. start and stop should set the tick count to 0, and each game tick should raise it by 1.